The search results list misbehaves when the user searches more than once or loads more pages. A new search does not start from the first page, and the list may stay hidden. A search with no matches leaves the previous results on screen. A failed "load more" leaves the pull-up spinner running and skips a page on the next try. A slow response for an old keyword can land in the list after the user has searched for something else. Each search should show only its own results, and paging should stay consistent after errors.

Right now `requestSearchList` reads the `pageNum` field when it sends the request. The comment says the field must already hold the page wanted, so the load-more path probably increments it before calling. The search button, though, never sets `pageNum` back to 1, so a second search asks for whatever page the last one reached. It also does not make `filesListView` visible again. In `initSearchList`, an empty `fileList` just returns. A new search then keeps the old rows, and a page load never stops the refresh indicator. `onError` only dismisses the dialog and shows the "请求出错" toast, so a failed page load leaves the footer spinning and `pageNum` already advanced. The callbacks also read the `dailog` field. If a second search starts before the first returns, the first callback dismisses the newer dialog and leaves its own open.

I will reset `pageNum` to 1 and show the list when a search starts. I will capture the dialog in a final local, so each callback dismisses the dialog it opened. I will make the `keyword` parameter final, and in `onSuccess` compare it with the current `keyWord` field. A stale response is then dropped, with only `refreshComplete` called if it was a page load. Dropping by keyword is simpler than cancelling requests in `RemoteHomeDataSource`, which I would have to check supports cancelling.

On a page-load error I will call `refreshComplete`. I will decrement `pageNum` only when the keyword still matches, since a newer search has already reset it and must not be disturbed. For an empty result, a new search installs a fresh empty `HomeSearchAdapter`, and a page load just completes the refresh. Tests should cover these cases: a second search requests page 1. An empty search clears the list. A failed load more stops the spinner and retries the same page. A late response for an old keyword does not change the list.